Several build tests in the runner package assert only that a Gradle run fails, not why it fails. They pass for any exception, even one unrelated to what the test is checking. Each failure assertion should check the message: a duplicate language plugin should report "already exists". Also wanted: coverage for an unknown ActionScript target name such as ios, and for an SDK location that is not an AIR SDK.

Today LanguagePluginTest checks the duplicate-plugin case with assertThrows(RuntimeException.class, ...). That passes for any runtime failure, including a broken build script or a convention class Gradle cannot instantiate. AirTest has a failure(Runnable) helper that gathers the message of each exception in the cause chain. SwfTest repeats the same loop inline. I want one shared helper so every test can match on message text. I'll move failure into Builds next to run, since all these tests already call it. SwfTest's failure(dir, taskConfig) then delegates to it, and AirTest drops its own copy. I'll also remove the assertThrows imports that are no longer used.

Matching on messages may bring out the real cause of a failure that assertThrows used to hide. NoConvention is built from a Project, a Language and a LanguageExtension, so Gradle probably needs an @javax.inject.Inject constructor to instantiate it. I'll add that so the duplicate test fails for the intended reason, "already exists". I'll add two new checks. Configuring an undeclared `ios` target must fail with "No ActionScript target named ios". Pointing sdkLocation at a non-AIR directory must fail with "is not an AIR SDK". That last check goes before the assumeTrue in describeTasksFailWithoutSdk, so it runs even when AIR_HOME or FLEX_HOME is set.